Closing image streams after decoding is handled by the same hand-written try/catch block, repeated in several activities and click listeners. Some copies check for null first and some do not. The close step should be a single, uniform, quiet operation everywhere, so these display paths are shorter and consistent, and a failed close never disturbs showing the image.

Right now, after `BitmapFactory.decodeStream`, `DetailClickListener` calls `activity.inputStream.close()` in a try/catch that prints the stack trace, in two branches. That copy has no null guard. The comment notes that after a failed open the field still holds an earlier stream that is already closed, so close is called a second time. `ActivityDetail`, `LocalDetailClickListener` and `ActivityLocalDetail` carry near-identical blocks wrapped in `if (... != null)`. The project already depends on Universal Image Loader, and its `IoUtils.closeSilently` covers this exact case. It probably tolerates null as well, which I should confirm. I prefer it to writing yet another helper in our util package.

The one intended behaviour change is that a failing close no longer prints a stack trace. I keep the decode call, the bitmap assignment and `setImageBitmap` as they are. Each file needs the `IoUtils` import. Where `IOException` is no longer referenced, as in `ActivityLocalDetail`, the import goes. In `DetailClickListener` I need to check whether other catch blocks still use it before touching its import. A test should show that the image still displays after a failed open, with either a null stream or an already-closed stream.